In SplashActivity, the flag used while filtering the language list down to the codes the app ships resources for is named `overlanguage`. The name does not say what it tracks. It should be renamed to match its meaning so the filtering loop is easier to read and maintain. Behavior must not change.

The loop walks `languageCode` and checks each entry against `installed_xml` ("ar", "en", "kv", "tr"). It sets the flag to true and breaks on a match. If there is no match, it removes the entry from both `languageCode` and `languageName` and steps `i` back so the shifted element gets checked. It then resets the flag for the next pass. The flag only means "this language has resources", but the name `overlanguage` gives no hint of that. Anyone reading the loop has to work out its meaning from how it is used. A name like `hasResources` says it directly, and it matches the comment about keeping only languages the app has resources for.

I'm doing only the rename. I'm leaving the boxed `Boolean` type and the index-decrement removal pattern alone, so the behavior stays identical. The variable is local, so no other code needs to change. Any existing test of the filtering, such as one checking that [en, de, tr] becomes [en, tr] with the names kept in step, should still pass unchanged.